The Baidu and Kuaishou ad adapters name their SDK error-callback parameters `i` and `s`, which makes the failure-handling code hard to read and review. These parameters should use descriptive names like `code` and `message` so the error path is self-explanatory. Logging and failure reporting must behave exactly as before.

In this interstitial adapter, the Baidu listener's `onAdFailed` and `onNoAd` callbacks take `(int i, String s)`. Each one formats both values into a log line through `AppLogUtils.log` and then passes them unchanged into `callLoadFail(new GMCustomAdError(i, s))`. The names say nothing about what they hold, even though one is an error code and the other a message. I plan to rename them to `code` and `message` and update the format call and the `GMCustomAdError` construction to match. The format strings, the log text and the reported error stay the same, so nothing observable changes.

The same `i`/`s` pattern appears in the other Baidu and Kuaishou adapters, including the KS `onError` handlers and the splash `onAdShowError`. The single-argument Baidu `onAdFailed(String)` callbacks that report `-1` should get a matching `message` parameter. I am renaming all of them together so the code stays consistent. Because this is only a rename, a load-failure test that checks the code and message reach `callLoadFail` is sufficient.